The COM wrapper for Word's mail-merge fields collection offers several addIf overloads, but none of them lets a caller supply the eighth argument of the underlying call. Every overload, even the one that takes seven arguments, always passes that slot as "not supplied", so Java callers cannot reach the full behaviour of the method. Callers need an addIf that accepts all eight arguments, passes the last one by reference like the other optional ones, and writes back any value the call leaves there. The code comments that say the slot can never be set should then be brought into line with the new behaviour.

Today addIf always builds a nine-slot Variant array with the result at index 8. Index 7 is hard-wired as not supplied in every overload. The longest overload takes range, mergeField, comparison, and then compareTo, thenText, elseText and ask as one-element Variant arrays. Those four go in by reference and are copied back into the caller's arrays after the call. Then it detaches the MailMergeField from index 8 and releases every param. The comments above the overloads say outright that no caller can set index 7. The gap is in the wrapper surface, not in the COM call itself.

The smallest fix that matches the file's own pattern is one more overload, with exactly one extra Variant[] parameter placed in index 7. It uses the same by-reference construction as indices 3 to 6 and copies index 7 back to the caller afterward. I'm not widening or reworking the existing overloads, so current callers see no change. The other overloads all fill omitted slots themselves, so the new one takes every argument explicitly and marks nothing as not supplied. It makes the call with vtblCall at slot 64 against MailMergeFields.IID. I want to check that this is the same slot the existing addIf overloads use. A wrong offset here would fail silently or crash rather than raise a clean error.

I also need to fix the two comments that claim index 7 can never be set. The method's doc comment should describe index 7 as the slot that only the eight-argument overload fills. The new method should keep the same cleanup order: detach the result from index 8 before releasing the params, so the returned wrapper keeps its pointer. The MailMergeFields interface probably needs the new signature declared too, since the class implements it; I still need to look at that. Each array argument is read at [0], so callers must pass arrays of at least one element, the same as the existing overloads.

A test should call the eight-argument overload and confirm three things. The value in the eighth array reaches index 7 of the call. Whatever the call leaves there is copied back into that array. The returned field is built from index 8. It should also check that the seven-argument overload behaves as before, with index 7 still omitted.